The widget composable that draws an article list is called `WidgetView.WidgetContent`. The name is so generic that it is hard to tell what it renders or to find where the article widget is drawn. It should be named for what it shows, the article widget, so callers read clearly.

`ArticleListContent` is a two-argument compose lambda. It has two branches. One passes `flags` through, and the other computes them with `BitUtils.updateFlags(3073)`. Both call `WidgetView.WidgetContent` with the snapshot, thumbs, image map, compact flag, composer and flags. That name says nothing about what is rendered, while nearby pieces such as `HeaderContent` and `ScheduleContentLambda` already have more descriptive roles. It is part of a wider naming pass, alongside `ArticleScreens.appClickAction` becoming `mainActivityEntry`. I want `WidgetView`'s entry point to say it draws the article widget, so I am renaming it to `ArticleWidget`.

This is a pure rename. The argument order, the flag handling and the return of `Unit.INSTANCE` stay exactly as they are in both branches. The declaration in `WidgetView` has to change, and so does every other caller, which still needs a search. No behaviour changes, so the check is that the project compiles and the widget renders exactly as before.